When a user taps a voice card after their session has ended, the server refuses the card and the track detail comes back null. The player then crashes. Instead it should stay open and keep playing the current voice, without crashing on the missing card.

In PlayerObserver's onChanged path, the observer removes itself from profileViewModel.getTrackDetail(position). When controls are visible, it picks the checked or unchecked icon; that block already guards with detail != null, so a null detail just shows the unchecked state. After that block, though, the code goes on unconditionally: it takes f.activity and calls AppUtils.buildVoiceKey(detail), and presumably reads other fields of detail. When the server refuses the card, detail is null and this dereference crashes the player. The comment even admits the null case fails further down.

The smallest fix is to return as soon as detail is null, after the icon update, so the unchecked icon still shows. I prefer this to wrapping the rest of the method in another null check, because the later code has nothing useful to do without a detail. I also need to correct the comment. A test should end the sessions, tap a card in the VoiceBookFragment list, and assert that the same player fragment is still in PLAYER_CONTAINER with currentVoice.id unchanged.